The click listener field in CategoryAdapter has the unclear name onClickListening1, and WordAdapter and CharacterAdapter use the same name. It should get a clear, descriptive name in all three adapters so the click wiring is easy to read. Behavior stays unchanged.

Right now CategoryAdapter keeps its OnItemClickListener in a private lateinit field called onClickListening1. The field is assigned in setOnItemClickListener and read inside convert, in the click handler on the c0 TextView, which passes holder.adapterPosition to onItemClick. The name hides what the field is for, and the "1" suffix suggests a second listener that does not exist. I am renaming the field to itemClickListener. Since the field is private, only its declaration, the setter body and the click lambda change.

I am keeping the public setter name setOnItemClickListener so callers need no edits. I am also keeping the lateinit, the -1 adapterPosition caveat and the selection logic as they are. WordAdapter and CharacterAdapter carry the same field name, so I am renaming theirs the same way for consistency. Nothing observable changes, so existing tests of click reporting should still pass. The one check worth making is that tapping a row still reaches the listener registered through the setter.